The table result sheet and related table screens refer to layouts and view IDs by raw integer literals. This is unreadable, and it breaks quietly whenever the resource IDs are regenerated, because then the wrong layout or view is looked up. The wanted outcome is code that names these resources symbolically, so it keeps working after resources change.

ResultFragment inflates its sheet with inflater.inflate(2131034185, ...). In onViewCreated it finds the close button and the two OutputViews, one for the decimal result and one for the fraction, through more bare numbers. Those numbers only mean something for one particular build of the resource table. If ids are renumbered, findViewById probably returns null or a view of the wrong type, and the casts to OutputView fail when the screen runs. The fix is to import the app's R class and use R.layout.fragment_table_result, R.id.btn_close, R.id.display_input_a1 and R.id.display_input_a2. Defining local constants instead would freeze the same numbers under nicer names, so that doesn't solve anything.

The same literals show up in TableFragment, EditClickListener, TablePresenter and the equation solver, so those files need the same treatment. Each number has to be matched to the right symbolic name. One existing comment calls 2131886338 menu_run, which I should check against the current R before I trust it. A useful test opens the result sheet with an EXTRA_VALUE argument and checks that both outputs render and that the close button dismisses the sheet.